The equalizer screen's fragment is full of redundant casts. Every time it reaches into its view binding for the sound name text, the open toggle image, the save button, the sound layout, the bass and virtualize progress views, or the recycler view, it casts the binding to the equalizer binding type, even though the fragment is declared with that type already. The noise makes the setup code harder to read and review. The screen's behaviour must not change. This cleanup matches the same tidying being done on the other binding-based fragments, such as the edge and setting screens.

Right now `EqualizerFragment` extends `FragmentBinding<EqualizerBinding>`, yet every access in `updateSoundName` and `onViewCreated` is written as `((EqualizerBinding) this.getBinding()).someView`. That covers the sound name text, the open image (fetched twice), the save button, the sound layout, the bass and virtualize progress views (each fetched twice), and the recycler view, both when I set its layout manager and when I attach `soundAdapter`. The casts do nothing useful. They only clutter a method that is already long, with click listeners, strength callbacks and progress values read from `AppSettings` wired up one after another.

The reason the casts are redundant is the type parameter. `getBinding()` on the generic base class probably returns the type argument, so for this fragment it already yields `EqualizerBinding`. The same pattern is being cleaned up in `EdgeFragment` and `SettingFragment`, which suggests the base class's accessor is typed that way. Before I touch anything, I still want to confirm the return type of `getBinding()` in `FragmentBinding`. If it returned a raw `ViewBinding`, dropping the casts would stop compiling rather than silently change anything.

I considered the broader options the code hints at. One is caching the binding in a local variable once at the top of `onViewCreated`, the way `SettingFragment` does with its `settingBinding` local. Another is collapsing the repeated re-fetches of `openImage` and `progressView` into single fetches. Both would shrink the method further. But they change the shape of the code more than needed, and they make the edit harder to review side by side with the sibling fragments. So I am keeping it strictly mechanical: each expression keeps the same call, in the same order, with only the cast stripped. Local variable types such as `TextView`, `ImageView`, `FrameLayout`, `CircleProgressView` and `NonScrollRecyclerView` stay as declared.

There are few edge cases. The compiler inserts the same checked conversion from the generic return value that the explicit cast expressed, so the runtime behaviour is the same. The null checks through `StringDecoder.checkNotNullExpressionValue` and `checkNotNullParameter` stay exactly where they are. The index lookup `soundNames[(int) soundIndex]` is untouched, as are the default strength of 500 and the five-column `GridLayoutManager`. The ad controller prefetch and the event logging at the end of `onViewCreated` are also left alone. I should search the rest of this fragment for any remaining `(EqualizerBinding)` casts outside these two methods, so the file ends up consistent. Other fragments are being handled alongside this one.

For verification, the main check is that the module compiles with no new warnings. That proves `getBinding()` is typed as expected. A quick manual or UI test should confirm the screen behaves as before:
- the sound name shows the preset chosen by `getSelectedPresetId`;
- the open image reflects `isEqualizerEnabled`;
- the save button, open image and sound layout respond to clicks;
- both progress views start at their stored strengths and report changes;
- the grid of equalizer presets renders.